The OTP screens hide part of the mobile number, but the masking can go wrong. It hides every place where the middle six digits happen to repeat, not just positions 2 to 7. The display should always read first two digits, six x's, then the rest, on every screen that masks the number.

Right now maskOtp takes substring(2, 8) of mobileNumber and passes it to replaceAll as a pattern. With digits that pattern matches literally, so the ordinary case works, and "9876543210" becomes "98xxxxxx10". The trouble is that replaceAll rewrites every match, not just the one at index 2. It also means the input is read as a regex, which only behaves because the value happens to be digits. The intent is positional, so I'll build the string directly: substring(0, 2), then "xxxxxx", then substring(8). That masks exactly one fixed window. The existing comment describes the regex behaviour, so it needs trimming to match.

The length requirement stays the same. The number still needs at least eight characters, or substring(8) throws, just as substring(2, 8) did before. The same replaceAll idiom appears in many fragments, including OtherBankTransferFragment2, NomineeFragment, DebitCardActivationFragment (twice), PersonToBankFragment and others, so I'll apply the same expression everywhere. A test should pin down that "9876543210" gives "98xxxxxx10". It should also cover a number whose middle six repeats elsewhere, and check that only positions 2 to 7 change.